The Realm mappers take and return a bare RealmObject, so each converter has to cast to its own DTO and type errors only show up at runtime as a ClassCastException. The mappers should be typed on both the DTO and the domain entity so a wrong DTO is caught at compile time.

AgreementParamConverter implements RealmMapper<AgreementParam>. Its toEntity accepts any RealmObject and casts it to AgreementParamDTO, and its doc comment warns that it throws otherwise. toRealmObject returns toDto(entity) widened to RealmObject, so callers lose the concrete type. The root cause is that RealmMapper carries only the entity type parameter. With it now taking the DTO type as well, I declare RealmMapper<AgreementParamDTO, AgreementParam>, take AgreementParamDTO in toEntity and return AgreementParamDTO from toRealmObject.

The existing cast becomes redundant but harmless. I leave it and the doc comment for now. toDto still defaults a null paramValue to "OFF", and I keep that behaviour. AgreementConverter and DallaBexConverter need the same treatment. DallaBexConverter's untyped toEntity overload probably stays as a plain function for any remaining callers. A test should map an AgreementParam to its DTO and back and check every field, including a null value coming back as "OFF".